In the player screen, when a content list loads and the header cinema adapter exists but holds no items yet, the loaded items never appear. The related-content row stays empty in that case. It should be filled the same way as when no adapter exists.

In PlayerViewModel's content-list callback, items are only handled if contentList.getItems() is non-null. When headerCinemaAdapter exists, I take its list. If that list is non-null and non-empty, I call updateList and append the items to autoPlayContentList. If there is no adapter at all, I call updateContentList(mList). The gap is the branch where the adapter exists but its list is null or empty. In that case nothing happens, so a first load into an empty adapter is dropped. The fix is to send that case to updateContentList(mList) as well.

I am choosing not to call updateList on the empty adapter, because updateContentList is probably what sets up the lists and the autoplay queue on a first fill. I will update the comment to say "otherwise", which now covers both cases. A test should check that an existing adapter with an empty list still gets filled and the autoplay queue gets set, and that a non-empty adapter still appends items without resetting the list.